The DI providers that build group screens, messaging and username view models each take a different coroutine dispatcher type. Some take CoroutineDispatchers, some ExecutionContext, one g_2. They should all take the standard Kotlin coroutine context, so features receive one consistent, interchangeable dispatcher input.

GroupScreenViewProvider.provide currently takes a CoroutineDispatchers value, imported from the coroutines package, and passes it straight to ServiceModule.INSTANCE.provideGroupSettingsFeature together with the store, scope, groups repository and feed selectors. Sibling providers use ExecutionContext or an unclearly named g_2 for the same role. Because of this, the graph has to supply several wrapper types that do the same job. I'm switching the parameter to kotlin.coroutines.CoroutineContext. I'm not adding adapters that convert between the old wrappers, because a plain CoroutineContext can be bound once and shared everywhere.

The parameter keeps its name and position, and the forwarding call stays the same. That only works if provideGroupSettingsFeature in ServiceModule also accepts CoroutineContext, so that signature still needs a look. I'm making the same edit in GroupRefreshViewProvider, GroupsScreenProvider, EvdaZoApiProvider, the username and store-binding providers, and wherever CoroutineContext is bound. A test should resolve GroupScreenView with a single CoroutineContext binding and check that the same context reaches the feature.